The observer registered on the picture-upload result in AskAnchorViewModel is wrapped in an explicit cast to Observer<Boolean>, which the compiler does not need. Please remove the noise so the ask-anchor submit flow reads plainly and the file carries no unused import, without changing behaviour.

Right now `pictures.observeForever` receives a lambda cast to `(Observer<Boolean>)`. That cast is the only use of the `androidx.lifecycle.Observer` import. Since `pictures` is typed, `observeForever` already expects an `Observer<? super Boolean>`, so the lambda's target type is inferred and `aBoolean` comes out as a Boolean without the cast. I'm dropping the cast and the import, and leaving the body unchanged: if true, it calls `probAskList(...)` and observes that with `owner`.

This doesn't affect runtime. The observer is still registered with `observeForever` before the upload starts, and it still has to run on the main thread, as the comment says. The lambda keeps auto-unboxing `aBoolean` in `if (aBoolean)`, so a null value would throw just as it does today. I'm keeping that out of scope. The only check I need is that the file compiles with no other reference to `Observer`. A test would only need to confirm that true still triggers the submit and false still ends in the toast-and-null path.